The support button in the how-to-register bottom sheet, like click and snackbar handlers in several other fragments, is wired through a Java method reference. These handlers need to work without lambdas or method references, probably because of the language level or toolchain the build targets. Tapping support must still behave exactly as it does today.

In HowToRegisterDialogFragment, the branch that shows btn_support attaches `this::onSupportClicked` as its click listener. The same pattern appears elsewhere. InstructionFragment uses method references for its enter button and its snackbar builder, and MaharatFragment, MuqraratFragment and IntermediateFragment use lambdas or method references for their switch and share buttons. The goal is to take these constructs out everywhere. A per-fragment anonymous inner class would work, but the other fragments route clicks through listener classes that take the fragment and an integer index. So I attach `new FragmentClickListener(this, 0)` and add a public static `onSupportClicked(HowToRegisterDialogFragment, View)` that forwards to the existing instance method.

The index passed here must match the branch FragmentClickListener uses for this fragment. InstructionFragment uses index 1 with the same class, so the two must not collide, and that class's dispatch probably still needs a check. The static bridge has to be public so the listener can reach it from outside the class. The instance handler can keep its current visibility because the call is made inside the class. A test should confirm that tapping btn_support still reaches onSupportClicked and triggers the ShowSupportFragment event, and that InstructionFragment's enter button does not end up invoking the support handler.